Rows in the app's scrolling lists can show the previous item's image once they are recycled. On the classic index feed, a note without a picture can still show another note's first picture after a refresh. In the search screen's user results, a user without an avatar can show someone else's avatar. Similar stale pictures and text are likely in other lists too, such as notes under a goods detail, cart goods and coupon rows. Every row should show only its own item's content, and leave fields empty when the item has nothing for them.

The adapters behind these lists reuse the convertView that ListView passes back. They most likely set a picture or avatar only when the item's URL is present. When the URL is empty, the reused view keeps whatever the last item put there. In the classic feed, iv_pic_1 would stay visible with the old note's image. In the search users list, iv_search_users_avatar would keep its old controller. So the cause is recycling combined with one-sided binding, not bad data from the server.

There are two ways to fix it. One is to stop honouring convertView and always inflate a new row. That would hide the bug, but it throws away recycling, and the existing holder pattern clearly expects reuse. The other way is to give every conditional bind an explicit reset branch. I'll take that one. For a missing picture, the view becomes INVISIBLE, which is what the feed test expects for iv_pic_1, or the drawee's URI is cleared. Text fields get reset the same way. The adapters need a look for both null and empty-string URLs, because the test data uses "".

The tests in this file call getView directly and pass in a row already bound to a different item. The feed's ListView has headers, so its adapter position has to be offset by getHeaderViewsCount(). That position should land on the newly refreshed note, article 50, which has no picture. Row 2 is the note that had one, and the reused view must report View.INVISIBLE for iv_pic_1.

For search, I clear user 3's user_header_url and search "达人", then wait for two user rows. The item order may vary, so I look up which position holds user 3 and reuse the other user's row for it. The check is that the avatar's controller string no longer mentions "user2.png". The other list fixes and their tests, for goods-detail notes, cart goods and coupons, follow the same pattern in their own files.